BaseViewModel does not build against the rest of the project. Its resource aliases, GlobalStrings, RString and Drawables, are imported from a placeholder package. So is MergedLiveData, and it also imports a send helper. It also calls APIs in shapes that no longer match their definitions: the Event accessor for unhandled content, the BottomSheetInfoMessageData fields, and the handleArguments signature. I want the view model wired to the real base module resources and the real library types, so that it compiles. Toasts, the diffuser-offline sheet and argument handling should keep behaving as they do now.

Right now the view model takes GlobalStrings, RString and Drawables from a placeholder package, along with MergedLiveData and a send function. Those names do not resolve. Other modules in this cleanup alias the base module's R classes instead, importing com.daldevio.base.R.string as GlobalStrings and R.drawable as DrawableRes. I'll do the same here. RString also points at R.string, so both of those aliases share one class. MergedLiveData is used with addSource, so it maps onto androidx MediatorLiveData. The send import is probably unused in this file, and I'll drop it, though I should search for any call before deleting.

Event now exposes its unhandled content as the property contentIfNotHandled, which is how UnhandledEventObserver reads it. The toast merge in the init block has to read it the same way. The behaviour stays the same: a resource id becomes text through resourceProvider only once, and an event that was already handled produces no toast. I'll also drop the @StringRes type-use annotation on the LiveEvent's type argument. Plain Int matches Event<Int> in the addSource lambda, and the annotation is probably what causes trouble there.

BottomSheetInfoMessageData takes message and icon, not description and customIcon. The offline sheet therefore passes the diffuser_offline_title string as message and ic_wifi_off as icon. handleArguments becomes nullable, since a fragment's arguments may be null. Subclass overrides must change to Bundle? too, or they stop overriding. I need to look for them, and also for callers that relied on a non-null bundle. A test should check that a posted string resource becomes exactly one toast, and that a repeat read gives nothing. It should also check that the offline sheet carries the expected title, message, close button and wifi-off icon.